When two pictures are saved close together, the gallery scan for the first one can be lost. Its scanner connection may also be left open, or be closed by the wrong callback. Each save should scan its own file and then release its own connection, so every saved picture shows up in the gallery.

Right now notifyGallery stores the new MediaScannerConnection in the mediaScannerConnection field, and the anonymous client reaches the connection through that field in both onMediaScannerConnected and onScanCompleted. If a second save runs before the first connection reports in, the field is overwritten. The first client then calls scanFile on the second connection. The first file may never be scanned, and the first connection is never disconnected. The cause is that the callback reads shared mutable state instead of its own connection.

I'll give each call a final one-element array holder. The client reads from that holder, and I fill it before connect(), so the callbacks always find it set. A plain final local won't work, because the client has to exist before the connection is constructed. I'll still assign the field, because other code probably reads it, though that needs a look. A test should save twice in quick succession and check that both paths are scanned and both connections disconnect.